In the planar stringer tool, the thickness option picked in the dialog has no effect. Whatever the user chooses, the stringer always ends up in variable-thickness mode. Choosing maximum thickness should actually produce maximum-thickness stringers, so the dialog setting must be respected.

Right now the switch on dlg.result_thickness sets "thickness" to THICKMAX in case 0. There is no break, so it falls through into case 1, which sets THICKVAR. After the switch there is also an unconditional setField("thickness", THICKVAR). So every path ends with THICKVAR. Any other value of result_thickness matches no case and still gets THICKVAR from that trailing line. The frame stringer tool has the same fall-through and trailing override, so I'm fixing both together.

I'll put a break after case 0 and drop the trailing override. I'll turn case 1 into default, so THICKVAR stays the fallback for 1 and for any unexpected value. That keeps today's behaviour for everything except the maximum-thickness choice. A test should check that result_thickness 0 leaves the field at THICKMAX and that 1 leaves it at THICKVAR. The other Tool_* classes that use result_thickness probably need a look for the same pattern.